ZapManager is still built around the old routing types. Registration accepts only BaseRouteHandler services, so plain request handlers, such as the lambda-backed and time handlers, cannot be registered through it. Service lookup also calls members that no longer exist on the routes and handlers. Make ZapManager fit the new request-handler model so callers can use it in place of the old registry.

Right now `register` is bounded by `BaseRouteHandler`. But the handler hierarchy now has `BaseRequestHandler` at its root. `NamedHandlerHolder` takes a `BaseRequestHandler`, and handlers like `FunctionRouteHandler`, `RouteTimeHandler` and `WebViewRouteHandler` extend it directly. So I'll widen the bound on `register` to `BaseRequestHandler`, which matches what the holder accepts and lets any handler be added. `getService` stays bounded by `BaseRouteHandler`, since it needs that type's lifecycle. I can't widen it too: plain request handlers have no initialize step.

In `getService`, the route's handler is now a property, `handler`, not `getHandler()`. The lazy-init entry point on `BaseRouteHandler` is `initialize()`, which `onRoute` also calls. The lookup still runs init on every call, and it returns null when the route is missing or the handler isn't a `BaseRouteHandler`.

Callers elsewhere already go through `ZapManager.instance`, `getService` and `buildRoute`, so those entry points need to exist. A test should cover three cases: registering a non-`BaseRouteHandler` handler works, `getService` returns null for that name, and `getService` returns a registered `BaseRouteHandler` after initializing it.